The key type for bindings is being renamed from ModelKey to ElementKey in app.model. ValueBinding still declares its key field and its accessors with the old type, so it no longer lines up with the Bindable interface. It needs to follow the rename so the binding code compiles consistently again.

ValueBinding implements Bindable. It holds a private key field typed ModelKey, with setKey(ModelKey) and getKey() returning ModelKey, and it imports app.model.ModelKey. Bindable now declares getKey() and setKey() in terms of ElementKey. That leaves ValueBinding out of step with its interface. Its setKey no longer implements the abstract method, and its getKey return type clashes with the interface, so the class fails to compile. The fix is a straight type substitution: change the import, the field type and both accessor signatures to ElementKey. The bodies still just store and return the field. I am not adding an adapter or keeping a ModelKey overload, because the interface has fully moved and a bridge would only keep the old name alive.

Other implementers of Bindable, and callers that pass or receive ModelKey through setKey and getKey, probably need the same change. I still have to search for them. The separate move of ElementEvent into app.artifact looks like part of the same reshuffle but does not touch this class. No new behaviour needs a test. A clean compile plus an existing round-trip of setKey/getKey is enough.